The in-app ad dialog has a boolean field whose name says the opposite of what it does. It is called `needsLoad`, and its comment says "the ad needs to be loaded". In practice the code sets it to true when a loaded ad is ready to render, and `renderAd` needs it to be true before it will render anything. Anyone reading `loadAd`, `renderAd` or the show path gets misled. The flag's name and comments should describe what it really means. There is also a local Intent variable whose name looks like a typo, and it should be cleaned up too. Behaviour must not change.

Right now `needsLoad` on `InAppAdDialog` is set to true in two places. The first is in `loadAd` when a cached, not-yet-displayed ad exists and `autoShow` is on. The second is in the `onAdLoaded` callback. The show path only checks the flag and calls `renderAd` when no delay is pending. The flag is set to false before a fresh request is created in `loadAd`, and again inside `renderAd` once the guards pass. `renderAd` returns early when the flag is false. So the value really means "an ad is loaded and may be rendered", not "a load is required". The Javadoc on `loadAd` already has to explain this mismatch ("Here needsLoad means ..."), which shows how confusing the name is.

The fix is a pure rename. The field gets a name that states the positive condition, `adReady`, and its Chinese comment becomes "there is an ad that is loaded and can be shown". I considered keeping the name and inverting the logic so it really meant "needs load", but that would flip every assignment and check across load, render and show. It would put the timing around `delayed` and `autoShow` at risk for no gain. A rename keeps every true/false assignment where it is.

Then I walk through every use to make sure none is missed. They are the cache-hit branch and the reset in `loadAd`, the `onAdLoaded` callback, the guard and the consume step in `renderAd`, and the `if (needsLoad)` check in the show path after `adConfig.refresh()`. The field is public, so I still need to search the rest of the project for outside references. If another class reads or writes it, that class has to be renamed in the same step or the build breaks. From what I know, no other file depends on it, but I will confirm with a search.

The Javadoc comments change with the name. The one on `loadAd` no longer needs to explain away the name; it can just say the flag marks a loaded ad as ready to render. The one on `renderAd` keeps its actual point: the flag is consumed before the cache lookup, so if `getCachedAd` returns null, nothing retries until another load sets it again. That behaviour stays as it is. I am only renaming.

While I'm in `renderAd`, the local `Intent addIntent` reads like "add intent" when it is the ad's display intent. I'll rename it to `adIntent` everywhere it is used. That covers the factory call, each `putExtra` for placement id, touch type, statistic builder JSON, limit height, cover max height and the GDT logo param, and the `adRenderer.bind` call. The extra keys and values stay the same, including the 0.5625 cover-height factor.

No tests need new behaviour because nothing observable changes. Any existing tests that touch the field directly need the new name. If I add coverage, it should pin down the behaviour around the flag. After `onAdLoaded` with `autoShow` true and `delayed` false, `renderAd` runs and clears the flag. With `delayed` true the flag stays true until the delayed render. A second `renderAd` call without a new load is a no-op. A cache hit with `autoShow` set renders at once.